In the comment screen, two local variables have names that don't say what they hold. The service used to delete a comment is called `requestManager2`, and the array of labels for the long-press action menu is called `ss`. Anyone reading the delete and menu code has to stop and work out what these are. They should get clear, descriptive names, and behavior must stay exactly the same.

In the delete path, `RequestManager.getInstance().getTeamListService(activity)` returns an `AdsService`, yet the local is named `requestManager2`, which suggests a second request manager. It is only used to call `deleteComment(commentId)`, so I'll name it `adsService` after its type. In the long-press handler, `values` is turned into a `String[]` called `ss`. That array is passed to `setItems` and then indexed with `which` to get the `actionName`, which is compared against the delete, reply and copy strings. `options` describes it well as the menu's item labels.

This is a pure rename of locals with no semantic change. Both are scoped inside their methods or listeners, so nothing outside has to change. `options` is captured by the anonymous `OnClickListener`, so it must stay `final`. I need to update every reference to both names, including `options[which]`, and check that neither new name shadows a field or another local in those scopes. No new test is needed. The existing delete and menu-selection behavior just has to keep working: the label at the chosen index still decides the action.